The almanac (黄历) tab has no tests. We want Robolectric coverage for it. It should show today's lunar details, then a picked calendar day's details, and show the failure toast when the almanac fetch fails. Each such test has to open MainActivity on a particular tab.

The Waits test helper can poll a condition until it holds, throwing "timed out" otherwise, and it can start the config and almanac servers. It has nothing that opens MainActivity on a chosen tab. The almanac tests each need to build the activity and switch to the 黄历 tab, and repeating that setup in every test would be noisy. I'll add a shared helper in Waits. It builds MainActivity with Robolectric, walks the children of R.id.main_tabs, clicks the one whose TextView text equals the given title, idles the main looper, and returns the activity. This assumes every child of main_tabs is a TextView, which probably holds but needs a check.

If no tab matches, nothing is clicked and the caller sees the default tab. The test assertions would then fail, so the helper doesn't need its own check. The failure test calls the helper twice with a changed ApiConfig.almanacUrl, and each call builds a fresh activity. The tests should pin down today's yi/ji, desc and date texts, the picked day's texts, and the "查询失败，请重试" toast for both a missing path and an unreachable port.